When I leave a chat with the phone's Back key instead of the on-screen back arrow, the app still treats that conversation as open. After that, new messages from that partner arrive silently: no notification appears, even though the chat screen is gone. The same probably happens however else the screen is left. The app should count a conversation as open only while its chat screen is actually in front. Once I have left it by any route, the next push from that person should show a notification again, so I don't miss messages.

Right now ChatActivity writes the partner's id into the app's "current_user" key in onCreate, next to the intent extras. The comment there says only the on-screen back button clears it back to an empty string. The push service probably compares incoming sender ids against that key to decide whether to post a notification or just broadcast to the open screen. So if the activity is left through the system Back key, or paused or stopped any other way, the key keeps the partner's id and that partner's later pushes are suppressed.

The key needs to follow whether the screen is in the foreground, not whether it was created. The activity already has a pair that matches this. onResume fetches history and registers the onNotice local broadcast receiver, and onPause unregisters it, with a comment saying pushed messages are shown only while the screen is visible. I'll set "current_user" to receiver_id in onResume and reset it to "" in onPause, and drop the assignment from onCreate. Then the suppression window matches the window in which the receiver can show the message, and every exit path clears the key. Patching onBackPressed alone would miss home, task switching and a new activity opening on top, so I'm not doing that. The btnBack handler may still clear the key too. That is harmless, though it still needs a look. One side effect is wanted: coming back to a chat via onResume marks it open again.

A brief pause, such as a dialog from another app, will now let a notification through for a chat the user just had open. That is acceptable because the in-screen receiver is unregistered then anyway, so without the notification the message would show up nowhere live.

In ChatTest, the existing in-front push scenario should go on to press Back, drive the activity through pause, stop and destroy, deliver the same push map again through MyFirebaseMessagingService, and assert that the NotificationManager shadow holds exactly one notification. To do that, the test has to keep the ActivityController from setup instead of only the activity, and pull the push map into a variable so it can be sent twice.